The message repository's write methods (insert, bulk insert, update, delete) currently accept nullable messages. The DAO now takes non-null ones, so the repository no longer compiles. Callers should be held to passing a real message, matching the contact repository.

Right now MessageRepository's insertMessage, insertMessages, updateMessage and deleteMessage each take a nullable parameter, Message? or List<Message>?, and pass it straight through to messageDao. The MessageDao interface declares these four as taking non-null Message and List<Message>. A nullable argument can't be handed to them, so the repository fails to compile. There's also no sensible meaning for inserting or deleting "nothing" through Room's @Insert, @Update or @Delete.

I could add null checks or early returns in the repository. That would quietly swallow bad calls and keep the nullable API alive, so I'll tighten the signatures to non-null instead. This is the same change being made to ContactRepository's insertContact, insertContacts, updateContact and deleteContact. getMessageById keeps its nullable String? parameter, because the DAO query still accepts one.

Callers that currently pass nullable values, probably in view models or the XMPP service, will need a look. They'll have to null-check or unwrap before calling. A test should confirm that each repository method forwards its argument unchanged to the matching DAO method.